The device-list code is full of redundant casts to LedDeviceInfo on values read from collections that already hold that type, such as the adapter's device list, group device lists and the manager's device map. They add noise and hide real type mismatches. Remove the needless casts without changing behaviour.

In LedDeviceAdapter, both getItem and getView read this.devices.get(position) and cast the result to LedDeviceInfo. The same pattern shows up in DeviceListAdapter.getDeviceInfo, LedDeviceManager.getFirstDevice, isSameTypeAsGroup and the group-open path in DeviceListActivity, and the three callbacks in DeviceStateListener. These collections are probably declared with LedDeviceInfo as their element or value type. If so, the casts are only leftovers and do nothing at runtime. Before removing each one I check its declaration. If any collection is still raw or loosely typed, the right fix is to type the collection, not to keep the cast.

getItem returns Object, so dropping its cast is fine in every case. The local assignments compile without a cast only when the generics line up, so the compiler is the test here. Null results from the map lookups in DeviceStateListener behave exactly as before, and the existing null checks stay. Nothing observable changes, so the existing tests should still pass.